The animation listeners in ViewAnimHelper name their `onAnimationUpdate` parameter `arg0`. That tells a reader nothing about what the value is and makes the frame-by-frame layout code harder to follow. The three update listeners that animate a view's height should use a descriptive parameter name instead. Behaviour must not change at all. This is a readability cleanup so that later edits to the collapse and expand logic are less error-prone.

Each of the three `ValueAnimator.AnimatorUpdateListener` instances in ViewAnimHelper overrides `onAnimationUpdate(ValueAnimator arg0)`. Each one reads `(Integer) arg0.getAnimatedValue()` and then calls `view.layout(...)` or compares against `bottom`. The name `arg0` is unclear and carries no meaning. The parameter is simply the animator driving the update, so I'll rename it to `animation`. That matches the meaning of the callback and reads naturally next to `getAnimatedValue()`. I considered `animator` or `valueAnimator`, but `animation` is short and consistent across all three listeners, so I'll use it everywhere.

The rename is local to each anonymous class. Nothing outside the method body refers to the parameter, and Java overrides don't depend on parameter names, so no callers or other files need to change. I need to rename both the declaration and its single use in each listener, or the code won't compile. I also need to check that no captured local or field called `animation` already exists in those methods. The outer variable is `marginAnimator`, so there should be no shadowing. No new test is needed. Existing tests of the collapse and expand behaviour, if any, should pass unchanged, and a compile plus one run is enough to confirm nothing moved.